Callers across the app import a utility class named StringUtils2 from com.evriren.pgapp.common.utilities, solely for its null-or-empty string check. The numbered name is confusing and suggests a duplicate or temporary helper. Every caller should use the plainly named StringUtils class in that package, with no change in behaviour. Fragments, helpers and the locale resolver should all read consistently.

Today this fragment calls StringUtils2.isNullOrEmpty in two places. One is setFieldsEditable, which makes the address fields editable only when the zip code field has text. The other is setState, which returns early for a null or empty state or when the app config is not the new environment. The same pattern appears in ConnectAccountFragment, DependentFormHelper, OtpNavigationTarget, DependentFragment, JoinUsFragment, FeedBaseFragment (there through a fully qualified reference) and LocaleResolver2. The problem is only the name. What I want is one consistently named helper, StringUtils, with an identical isNullOrEmpty contract.

I will swap the import and each call site to StringUtils, leaving every condition and its negation exactly as written. I still need to check that StringUtils exists in the utilities package and exposes an isNullOrEmpty that accepts a nullable String, in Kotlin and in Java. It must treat null and "" the way the old method did. I also need to check whether it treats blank strings the same way. Otherwise, for example, a whitespace-only zip code would flip setFieldsEditable. After the switch, I will search for leftover StringUtils2 references, including fully qualified ones like the one in FeedBaseFragment, so the old class can go away. A small unit test should confirm that StringUtils.isNullOrEmpty returns true for null and "" and false for non-empty input.